The selection builders reach GraphQL types through several different companion accessors: Companion.getType(), Companion.compiledType(), and Companion.scalarType(). This inconsistency makes the generated selection code harder to read and maintain. Every type reference should use one uniform way of obtaining its compiled GraphQL type.

In VariantSelections, the static initializer builds the code, size and price fields. It gets the size type through PdpVariantSizeType.Companion.getType() and the price type through PdpPriceType.Companion.getType(). Sibling selection classes mix in Companion.compiledType() and StringType.Companion.scalarType() as well. The project is settling on a single static `type` member on each type holder. Only the accessor changes, so the size field stays wrapped in notNull and price stays unwrapped. The nesting of code, size { sizeText vendorSize } and price { primary } stays as it is.

The code type still comes from stringCompanion.scalarType(). That is a shared local, and converting it probably belongs to whatever change touches that local. I'm not sure of that, and it needs a look. PdpVariantSizeType and PdpPriceType must expose `type`, and I still need to check that they do. Other selection classes, such as ProductDescriptionSelections, StyleInformationSelections and PriceSelections, get the same treatment. A test should confirm that variantFields still has three fields with the same names, nullability and sub-selections.